The click listeners behind the view bindings are being brought into one consistent set of listener classes. On the SMS login screen, the send-code button still uses its old listener. It should use the new set too, and tapping it must still reach the activity's onClick exactly as before.

Right now the SMS login binding finds btn_send, casts it into target.btnSend, stores it in view2131296399 and attaches a SmsLoginClickOne built from the binding and the target. The login button's listener comes from the same family through SmsLoginClickTwo, and that import stays. Several other bindings are moving to numbered listener classes in app.listener, so the send button should follow that scheme. I will construct SmsLoginClickThree with the same (this, target) arguments and swap the import. SmsLoginClickOne may then have no callers, but I still need to check that before anything retires it.

I could reuse SmsLoginClickTwo for both buttons, since both declare method 'onClick'. I am keeping one class per view because the class probably controls which view it forwards or how it guards repeat taps, and I have not checked that. The new class needs a look to confirm it calls target.onClick for the send button. A test should tap btn_send and expect the activity's onClick with that view, tap btn_login and expect unchanged behaviour, and confirm that unbind still clears the listener held in view2131296399.